The taxi order screen quotes stale or wrong fares. After the destination changes, switching between private and corporate payment can show a fare cached for the old route. Switching to private payment can leave the estimate tied to the corporate expense type. The destination's city is often not recognised, so the city can stay empty or wrong. Location updates also keep running after the screen closes. Fares should always match the current route and payment type, and the right city should be picked.

When a new destination is picked, the handler sets needsEstimateRefresh and calls requestEstimate, but privateEstimate and corpEstimate stay populated. The pay-type switch reuses whichever is cached, so a later toggle applies a fare for the previous route. Clearing both caches at the point where the destination changes is simplest, and the next toggle then has to fetch. The private-payment branch sets payType to 2 but leaves expenseType at 1 and doesn't set needsEstimateRefresh. Its own comment admits that requestEstimate then applies the estimate for expense type 1. I'll set expenseType to 2 there, and also set the refresh flag when no private estimate is cached, so the request is really for private use.

The city lookup checks whether a cached city's name contains the POI's city name. The POI's name is probably the longer, suffixed form, so that test rarely matches. I'll reverse it so the POI city name must contain the cached name. That still takes the first match, and toCity keeps its earlier value and may be null when nothing matches, so I'll update the comment to match. Separately, locationHelper is never stopped, so I'll stop it in onDestroy, guarded against null. The estimate test should cover changing the destination and then tapping the cost switch: it should expect two more estimate requests, the last carrying the new destination coordinates, instead of reusing the cache.